Several screen tests (the user profile, the older profile screen, and the test pager) each check that a screen opened with no network shows the no-internet notice and loads its content once the notice returns OK. Each test spells out the same six-step offline-then-reconnect setup by hand. That duplication makes the tests noisy and easy to let drift apart. One shared way to express "opened offline, then the connection comes back" is wanted.

Right now offlineAtStartTheProfileLoadsOnceTheNoticeReturnsOk in UserProfileActivityTest does the whole setup inline. It turns the network off, launches UserProfileActivity, and finds the notice intent through NoInternetActivityTest.noticeStartedBy. It asserts that the notice is not null, turns the network back on, and delivers Activity.RESULT_OK through shadowOf(activity).receiveResult. ProfileActivityTest and TestPagerTest repeat the same steps. TestPager differs only in being built from the intent that Instructions started. The steps belong beside network and noticeStartedBy in NoInternetActivityTest. So I'm adding a generic helper there that takes the screen class and a launch intent, runs those steps, and returns the typed activity.

The helper accepts an intent so that TestPager can pass nextStarted(instructions) and the profile screens can pass a plain new Intent(). I'm keeping the not-null check on the notice inside the helper, so a screen that fails to open the notice still fails loudly. Once the call sites move over, this file no longer needs the Activity import or assertNotNull. It still needs shadowOf and getMainLooper for other tests. The existing waitUntil on the scroll view's visibility and the field assertions stay the same, so the test's coverage doesn't change.